Image loading is inconsistent across screens. Some screens build a new Picasso instance on every marker or icon load, others keep a per-activity instance and shut it down, and this fragment keeps its own static one. All of them should share one app-wide image loader that downloads through the shared HTTP client. That avoids piling up instances and thread pools, and keeps the behaviour the same everywhere.

Right now IamHereDetailFragment's loadPicasso lazily builds a Picasso in a companion-object `sharedPicasso`. It uses the application context and a PicassoDownloader wrapping HttpClientProvider.getClient(). Other screens each do their own thing. SelectAddressActivity and SettingsTestFragment build a fresh instance on every call. ImageViewActivity, AlertaComposeActivity and MapAlarmsActivity hold one per activity and call shutdown in onDestroy. I want one accessor, HttpClientProvider.getPicasso(context), that owns a single lazily built instance. It should be built from the application context so no activity leaks, and it should use the same downloader. I prefer that over copying the fragment's static cache into each caller, because the building logic then lives in one place next to the client. The companion object becomes empty and the PicassoDownloader import goes away.

Once the instance is shared, no caller may call shutdown on it, so those onDestroy calls must go. The per-call NO_CACHE/NO_STORE policies and CircleTransformation stay as they are. Other call sites still need a look. A test should check that repeated getPicasso calls from different contexts return the same instance, and that loads still go through the shared client.